The Compose restart lambdas, starting with SizedComposable, are typed against the opaque interfaces B5.p_2 and B5.a_2 and return app.annotations.E_2.a. They should use the standard Kotlin function types and return Unit. That way they interoperate with Compose and Kotlin callers, and readers can tell what they are.

SizedComposable implements B5.p_2 and holds its content callback as a B5.a_2. It re-invokes MediaAlbumComposables.albumCircularProgressButton with its captured size, content, modifier, enabled, flags and index. It then returns app.annotations.E_2.a. Those names are unclear, and what they mean has to be inferred. The shape is probably a two-argument invoke that takes a composer and flags, plus a no-argument callback, which matches Function2 and Function0. Returning E_2.a where a Kotlin caller expects Unit is fragile. So I am switching the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE.

The call itself and its argument order stay the same, because the changed-flag bits depend on parameter position. The same swap is needed in the sibling lambdas, such as AvatarContentLambda, AudioRouteDialogLambda, LambdaTextField, FlagComposable and SwitchedValueLambda, where B5.l becomes Function1. Any constructor callers still passing B5 types need a look. A test should check that invoking SizedComposable calls albumCircularProgressButton with the captured values and returns Unit.INSTANCE.